The dialog click listeners in RecorderVideoActivity, and in other classes such as the MineAddressActivity adapter's listeners, forward constructor and onClick calls to the installed IncrementalChange through a method named `_access$dispatch`. The interface's dispatch method is `access$dispatch`, so this forwarding does not match it. All these call sites should call `access$dispatch` with the same signature strings and argument arrays.

Every hook in this listener reads `$change` into `incrementalChange`. When it is non-null, the hook forwards through `_access$dispatch` in three places: `init$args`, `init$body` and `onClick`. Each call passes a descriptor string and an Object array. The `init$args` array places the array itself in slot 0 and the activity in slot 1, then reads slot 1 back. `onClick` boxes `which` as an Integer and returns so the local body does not run. The problem is the method name. The IncrementalChange type probably declares `access$dispatch`, and the leading underscore is unclear, so these call sites probably do not resolve against it. I will rename the calls and leave everything else alone: the descriptor strings, the argument order, the boxing, the read-back of `args[1]` and the early return stay exactly as they are. Adding an adapter or alias on the interface is an option, but it would keep a second name alive for no gain.

The same rename has to go into RecorderVideoActivity$2, $4 and $5 and the MineAddressActivity$MyAdapter listeners. Those adapter listeners also cast the `init$args` result to Object[] for `initSuper`, MyAdapter$5 also unboxes a Number, and that logic stays as is. Other files probably carry the same call, so I need a project-wide search for `_access$dispatch` until none remain. A test should install a stub IncrementalChange, click the dialog, and confirm that the stub receives the `onClick` descriptor with `this`, the dialog and an Integer, and that the local body is skipped.